The integration tests' database helpers only accept finished SQL text. Tests therefore splice values such as a transaction id straight into the query string. They also count prepared XA branches across every database on the PostgreSQL server, so prepared transactions from any other database could skew the result. I want tests to be able to pass values separately from the SQL, and to count only the branches held by the test database, so the assertions stay reliable and easy to read.

Today `query` and `execute` in the shared test support class open a connection, create a plain `Statement` and run the given text. `query` returns the first column of the first row as a string, or null when there is no row. Because nothing can be bound, callers concatenate values into the SQL. The LLR test does this with `GTRID = '` + gtrid + `'`. Several tests also repeat `SELECT count(*) FROM pg_prepared_xacts`, and that query sees prepared transactions from every database on the server, not just ours.

I will change both helpers to take trailing `Object... values` and run through a `PreparedStatement`. A small private `prepare` method binds each value with `setObject` at position i + 1. Existing one-argument calls, including the DDL and inserts that use `now() - interval`, still compile and behave as before, just with zero bindings. The new `preparedBranches()` helper counts `pg_prepared_xacts` rows filtered by `database = current_database()`. That puts the filter in one place instead of copying it into each test.

One edge case is that `prepare` can throw after `prepareStatement` succeeds, and the statement would then leak. It sits in the try-with-resources header, though, and closing the connection should release it, so that is acceptable for tests. Callers need updating too: the LLR commit-record lookup should bind the gtrid, and the prepared-branch assertions in the XA and last-resource tests should switch to the helper. The tests should show that a bound value finds the committed record, and that the branch count goes to 1 after prepare and back to 0 afterwards.